When the Weibo app hands control back to the Sina login screen by sending it a new intent, the screen crashes rather than reading the reply. mWeiboShareAPI is never set up, so onNewIntent fails. The screen should accept the Weibo app's response, close normally, and leave a later Sina login working.

Today the activity's mWeiboShareAPI field is only ever assigned null, yet onNewIntent calls mWeiboShareAPI.handleWeiboResponse(intent, this) before finish(). Any new intent delivered to a running SinaAccess therefore throws a NullPointerException, which is the path the Weibo client uses to reply. The class already implements IWeiboHandler.Response, so the response callback exists. Only the API object is missing. I'll create it in onCreate with WeiboShareSDK.createWeiboAPI(this, _appKey), right after the access token is read. That way it is in place before any onNewIntent can arrive. I could instead null-check in onNewIntent and just finish, but that would silently drop the Weibo reply. I'll also delete the stale comment about the field only being null.

One thing still needs a look: _appKey must be filled in by the time onCreate runs. It is probably set by whoever launches the activity. The test should deliver a new intent to an already-running SinaAccess after a successful login and check that nothing throws. It should then confirm that a second Sina login still goes through.